The text-wrapping loop and the scrollbar drawing in PanelGroup are hard to follow because their locals and parameters have opaque names: s1, endLine, pad, v1, oldHeight, barSize, y1, startPos. Readers have to work out from context that these stand for the start of a line, its measured width, the thumb and track lengths, the lines per page and the first visible line. Even the comments repeat the opaque names. I want both routines to read clearly, with names that say what each value means. Wrapped lines and the scrollbar must not change at all, since this only affects readability.

The wrapping routine walks the text one line at a time. s1 marks where the current line begins, and the loop's increment moves it forward. endLine stays 0 until the prefix grows longer than maxLen characters; after that it holds the pixel width of the prefix. lastPos tracks the last blank or the '|' that ends the line. pad is a final copy of padding and is only read when computing widthPx. None of these names tells the reader what the value is, and the comments explaining the give-back logic repeat "endLine" and "s1". That forces anyone reading the comments to translate them too.

drawScrollbar has the same problem. oldHeight is just a copy of the size parameter. barSize is the track between the two arrows, which is length minus twice the size. v1 is the thumb length, computed from y1 and clamped to at least 3. y1 is the number of lines on a page, and startPos is the first line shown. The Javadoc above the method already talks about track, thumb, step and topLine, so the code and its own documentation use different vocabularies.

I'm choosing a pure rename over restructuring the arithmetic. The wrapping rules are subtle. On overflow, the character that crossed the width is given back. A blank run can leave blanks at the end of the line. s1 is set one before nextPos in the give-back case because of the loop's ++. Any reshaping risks changing output. In the wrapper, s1 becomes lineStart and endLine becomes lineWidth. I'll drop pad and use padding directly in widthPx. First I need to confirm pad isn't read anywhere else in the method. In drawScrollbar I'll remove oldHeight and use size everywhere it appeared: the arrow loop, the arrow centering, the track rectangle and the thumb fill. barSize becomes trackLength, v1 becomes thumbLength, y1 becomes pageLines and startPos becomes firstLine. The expressions keep their exact form, including the 10-bit step, the end-of-list test firstLine + pageLines >= count, and the shift offsets.

Edge cases are mostly about collisions. I need to check that the new names don't shadow a field of the class, such as a lineCount-like member named lineWidth or firstLine. If one did, a later read could silently pick up the wrong value. Because lineStart is reassigned inside the for body, every such reassignment must be renamed along with the loop header. A missed one would not compile, since the old name would survive undeclared, so the compiler should catch it. The two comments that mention endLine and s1 need rewording so they match the code.

Callers of drawScrollbar pass arguments by position, so renaming its parameters shouldn't require changes elsewhere. I'll still look at the call sites to make sure the argument order matches the meaning now implied by pageLines and firstLine. That order is count, then lines per page, then first line. The narrow-width early return and the maxLen threshold stay untouched.

A test should pin the behaviour on both sides. For wrapping, it should check that a string with '|' breaks, runs of blanks, and an unbreakable word longer than the width produce the same lines and lineCount as before. For the scrollbar, it should use the documented example: a track of 88, a thumb of 46 and a step of 4300 put the thumb 20 px below the top arrow at first line 5. It should also check that once the last page is visible, the thumb sits flush against the bottom arrow.